The rolling-learner tests log accepted responses with only an offer_name field, and the Q-learning state test still expects the state to be built from the last two contacts alone. The test data and expectation should reflect states that also include the accepted offer, so the test matches how states are actually derived from the log.

The helper in RollingLearnersTest that logs an accepted contact writes an h7_response document whose offers_accepted entries carry only offer_name. The state construction for Q-learning now probably reads the accepted offer under an "offer" key as well, so with only offer_name present the accepted offer would not show up in the state. I'll write both keys with the same value in each accepted entry rather than renaming, so anything still reading offer_name keeps working.

In qLearningFromTheLogFindsTheLoggedStates, c1 is offered B, B, A (not accepted), B, B. The comment claims its current state is "yes_Byes_B", the state A was offered in. With the accepted offer appended, that state string becomes "yes_Byes_BB", so the comment needs updating to match. The test itself should still pin down that A leads because the logged state matches c1's present state, and that without the logged states B would lead instead. Whether the code that builds states really reads "offer" still needs a look.